The chat screen's listener class no longer compiles against the rest of the chat module. It still relies on an old history callback, a custom refresh layout and its result listener, and names on the activity and binding that have since been renamed. Pull-to-refresh for loading older messages and the keyboard inset padding need to keep working against the SmartRefreshLayout library and the current chat types.

Right now ChatActivityListener implements a ResultListener from the pelmetro package and overrides onResult with a nullable RefreshLayout from a refreshlayout package. It pads binding.contentView when insets change and reads activity.firstMessage to anchor the history query. Around it, the chat code has moved to SmartRefreshLayout, to MessageListCallback in the viewmodel package, and to other event and bean types. The fragment already imports those types under aliases such as HistoryQueryCallback and ClearHistoryEvent. I'll follow that same pattern here. I import MessageListCallback as MessageHistoryCallback and SmartRefreshLayout's OnRefreshListener as ResultListener, so the class header and the rest of the body can stay as they are. The override becomes onRefresh, and it takes a non-null RefreshLayout because that is the library's signature.

Two renames also have to land here. The padding now goes on binding.contentLayout. The anchor message comes from activity.findLastNonUserInfoMessage() in place of the firstMessage property. The fallback to the engine's emptyMessage when nothing is loaded stays. The inset math stays as it is: sysBars.bottom minus keyBoard.bottom, clamped at 0, then returning CONSUMED. I still need to confirm that the activity actually exposes findLastNonUserInfoMessage, and that it returns the message that should anchor the older-message query. The name says "last", while the old property was the first message, so the direction needs checking. A test should check that a pull-to-refresh with an empty list still queries using emptyMessage, and that the bottom padding is 48 with no keyboard and 0 when the keyboard is taller.